The v5 stickers response type for the `contacts/stickers/` endpoint has been renamed, so `ApiCalls.getStickers` still refers to the old `StickersResponse` name and no longer lines up with the Api5 interface and `ChatController`. Update it so the stickers call compiles consistently across the network layer again.

Today `ApiCalls.getStickers` takes a `BaseApiRequest<StickersResponse>` and wraps `api5.getStickers()` in a `RetrofitCall` with a `RetrofitCallback`. The response class in the v5 response package is being renamed to `GetStickersResponse`. After that, the Api5 interface returns `ApiCall<GetStickersResponse>`, and `ChatController.loadStickers` builds its `LambdaCallback` around the new type. This wrapper is the link between the two, so its import and its callback's generic parameter must follow. If they don't, the type arguments of `RetrofitCall` and `RetrofitCallback` won't match, and the old import won't resolve once the class is gone.

I'm only renaming here. Body, endpoint and callback wiring stay the same, and I'm not adding a typealias for the old name, because a clean rename is clearer than keeping two names. Other references to `StickersResponse`, such as mappers, `StickersCallback` implementations and tests, probably exist and still need a search. A successful build of the stickers path is the real check, and a test of `loadStickers` delivering a parsed response to `onStickersLoaded` would confirm it.